The editor screen test, like several other UI tests, starts MainActivity and waits for loading with its own copy of the setup code. It also never closes the tutorial that opens on a first start, so that overlay can sit over the project list and tool row. Every UI test should start the app the same way, with the tutorial already out of the way.

Right now editorRouteShowsToolRowAndExportDialog builds MainActivity with Robolectric, gets the EditorViewModel through ViewModelProvider, and idles the main looper in a loop while uiState is loading, for at most 5000 ms. It then puts the 小猫 project into the state, finds the UiHostView under android.R.id.content and settles it. It never checks for the first-start tutorial, so clicking "小猫" relies on nothing covering the list. TutorialTest, CraftModeTest, ReferenceImageTest and EditorCommandsTest each carry their own near-copy. The copies disagree on the wait: 5000 ms here, 20000 ms in TutorialTest, 500 repeats in CraftModeTest. Only some of them close the tutorial, and EditorCommandsTest even has its own private settle.

I want one shared startMain next to settle. It starts the activity, waits up to 20000 ms for loading, and runs a setUp callback on the view model before the first settle, so the project list is in place before layout. If "下一步" shows, it clicks "关闭教程", settles again, and returns the activity, view model and host view together. A single callback is a better fit than keeping each test's own copy of the loop, because tests like EditorCommandsTest need to capture a project from inside setup through a lateinit. In this file the test then reduces to building the project and calling startMain with a state update. ViewModelProvider and the Robolectric import go; shadowOf and Looper still need a check to see whether the rest of the file uses them. The test should still show that "小猫" opens the editor, that "橡皮" can be chosen, and that the PDF export dialog opens, now whether or not the tutorial appeared first.